The building class uses generic field names (a "value", a "defaultValue", a "flag") whose comments describe a point-statistics grid rather than buildings. This makes game logic and tests hard to read: nothing says the value is hit points or that the flag means "still under construction". The fields should carry names that state their meaning, with accurate comments, and behaviour must not change.

Stats is in practice a building. value is its health: it starts at defaultValue (25), a peasant standing beside it raises it during construction and repair, attacks lower it, and the building is removed at zero. flag marks a building still being built. It is drawn as an outline, it cannot open a unit menu, and it does not count toward a stage goal. The comments still say "statistic of various points" and "coordinate of the value being written", which is misleading. I'll rename to hp, maxHp and unfinished, and fix the comments on tier (0 orc, 1 human), code (3 outpost, 4 fortress, 5 barracks, 6 castle) and posX/posY (the grid cell).

This is a pure rename, so every use has to move with it. That covers the attack, placeBuilding, repair, the menu gating, the build menu action, the goal check, drawing, the info line, and both test classes. In this test class the barracks-construction test should still check that hp reaches 4 after four steps beside a peasant and ends at maxHp with unfinished cleared. The repair test should still check 10 becoming 12, and no change once the peasant has moved away. The expected numbers stay as they are, which shows nothing in behaviour moved.